The fragment and dialog base classes reach their owning screen controller through several names for the same thing: getPresenter, getController, and a listener field. Navigation is called as dispatch, navigate or showSection, and the id method as getScreenId. That makes the code hard to follow and to search. TutorialFragment should use the one consistent naming for these, with no change in behaviour.

TutorialFragment reaches its host through getPresenter(). It uses it in onCreateView and in onTutorialFinished, where it calls showSection with 26 (passing false) when the previous section is 17 or 26, and with 55 otherwise. It also overrides getScreenId() to return 54. Other classes reach the same host through getListener() or getController(), and they call dispatch or navigate for what this class calls showSection. I am settling on getListener() for the accessor, showSection for navigation and getDialogId() for the id. So here I rename the accessor calls and the override. The 17/26 branching, the arguments and the return value of 54 all stay the same.

Because getDialogId carries @Override, the base class RegistrationStatisticFactory probably has to declare it under the new name at the same time, or this will not compile. Any other subclasses and callers of getScreenId and getPresenter also still need a look. I keep the local variable named presenter, since only its source changes. A test should pin down that onTutorialFinished still reaches section 26 from 17 or 26 and section 55 otherwise, and that getDialogId returns 54.